On Java 9 and later, the server's Java compiler gets a class path that lacks the server's own classes and jars. Code compiled at runtime, such as the generated CMP 2.0 bean subclasses, then fails to compile. The compiler should see the server's class path on any JVM.

The JavaCompiler builds its class path by walking the class loader chain. For each URLClassLoader it adds the URLs that point to existing files, plus the Class-Path attributes of those jars. On Java 8 the application loader is a URLClassLoader, so this covers the server's jars. From Java 9 on it is not, so the loop skips it and the server's own class path never reaches javac. That breaks any generated source that references server or module classes. The new CMP class generator, which compiles through this compiler, depends on that.

I won't try to reflect into the built-in app loader. Instead I read java.class.path, split it on File.pathSeparator, and add each entry that is non-empty and exists. I also pull in its Class-Path attributes through JarUtils.getClasspathAttributes, the same way the loader loop does. classpathSet is a set, so on Java 8 an entry found by both routes is only added once, assuming File equality matches. A test should compile a class against a server-path type on Java 9 or later.